When a disk is opened in the document browser, the current path points at the disk's parent folder (for example "/mnt" for "/mnt/sda1") instead of the disk itself. It only becomes correct once `isRoot()` happens to be called. Until then, anything that reads the current path sees the wrong folder. The current path should be the opened disk's folder from the moment the disk is opened.

Right now `showDiskData` builds `diskPath` as the disk path plus "/", takes its parent through `File.getParentFile`, and sets both `currentPath` and `rootPath` to that parent. The disk's top folder is only reached through a side effect in `isRoot()`. While `isDiskClick && !isFileClick` holds, it overwrites `currentPath` with `diskPath`. So between opening a disk and the first `isRoot()` call, `currentPath` equals `rootPath`. Code that reads it in that window, such as the path display, a refresh, or anything that acts "in the current folder", probably works against "/mnt" instead of the disk. That still needs a look. The fix is to pass `diskPath` to `setCurrentPath` directly. `rootPath` stays the parent, so going back out of the disk still lands on the disk list. I am not removing the assignment in `isRoot()`. It writes the same `diskPath` value in that state, so it is harmless. Whether any other path relies on it is a separate question.

In this browser `currentPath` now carries the trailing "/". That matches what `isRoot()` already stored, so comparisons against it should behave as before. A disk path still needs a parent, because `getParentFile` returns null for "/". The video, music and image browsers have the same pattern and need the same change. Their comments describing `currentPath` as the parent must be updated too, along with the comment here. A test should open "/mnt/sda1" and, without calling `isRoot()`, check that `currentPath` is "/mnt/sda1/" and `rootPath` is "/mnt". It should then check that `isRoot()` returns false and that going back reaches the disk list.